The click listeners for user videos and songs keep their adapter in a field called `holder`. That name reads as if it were a RecyclerView view holder, and some of these listeners also take a real view holder. The field should be named for what it is, the owning adapter, so the code is easier to follow.

In this delete listener the field `holder` is typed as `com.dordavia.UserVideoActivity.VideoAdapter`, not a view holder. `onClick` then copies it into a local called `viewHolder` and reads `viewHolder.activity` from it to build the confirmation `Dialog`. Calling an adapter "holder" is misleading. It is worse in the music listeners, which keep both a `SongAdapter` field named `holder` and a `SongViewHolder` field named `viewHolder`. I'll rename the adapter field and the constructor parameter to `owner` in this class, in `UserVideoItemClickListener`, and in the two music listeners.

This is a pure rename with no change in behaviour. The field is public, so anything outside these classes that reads `.holder` will stop compiling and needs a look. A compile check across the project is probably the real test. I'm leaving the local `viewHolder` alias in `onClick` alone for now. The clicked position stays the one captured at construction, as it is today.